The game runtime exception checker reads and writes its "game loaded" flag in the "ProcessGameSP" preferences through single-letter accessors, `f` and `p`. Nobody can tell from the call sites what they do. Rename them to descriptive boolean get and put names so the flag handling reads clearly. Behaviour stays exactly the same.

Right now GameRuntimeExceptionChecker calls `SpUtil.getNamed("ProcessGameSP").f(SP_GAME_LOADED, false)` to decide whether to continue. It calls `.p(SP_GAME_LOADED, true)` in markGameLoaded to set the flag. Only the comment beside the read explains that `f` is a boolean read with a default and `p` a boolean write. The fix is to rename those accessors on the object `getNamed` returns to `getBoolean` and `putBoolean`. I am not adding a wrapper in this class, because then every other caller would keep the cryptic names. The key, the default of false and the early return all stay as they are.

The accessor class changes with this, and every other caller of `f` and `p` in the project probably has to be updated too; I still need to search for them. I also need to confirm that the renamed methods keep the same semantics and the same backing store. A test should check two things: markGameLoaded followed by the check reads true, and before markGameLoaded the check still returns early.